The home page passes the tapped board to the goods list screen through Java serialization, forced by an explicit cast. The board should travel as a native Android parcel, so the handoff is lighter and the goods list still opens with the correct board.

Today, in the shared click listener in HomePageAdapter, the position comes from the view tag. The element from boards is then cast to Serializable and passed to putExtra under "BoardKeyword". The cast pins the call to the Serializable overload, so the board goes through reflective Java serialization.

Once the board model implements Parcelable, the cast becomes wrong rather than merely redundant, and the java.io.Serializable import becomes unused. Passing the element directly lets the compiler pick the Parcelable overload. That is cleaner than keeping both interfaces and casting, because the cast would keep forcing the slow path. If the model ends up implementing both interfaces, the call becomes ambiguous, so it should implement only Parcelable.

The receiving side in GoodsListActivity probably reads the extra with getSerializableExtra. That needs a look and likely has to switch to getParcelableExtra, or the board arrives null.

A test should check that tapping an icon starts GoodsListActivity with a board whose fields survive the round trip, including null or empty fields.